The connector's test class, and the failed-message handler next to it, refer to several standard-library and protobuf types by their full package names inline. Examples are java.util.List, java.util.HashSet, java.nio.file.Path, java.util.stream.Stream, java.io.IOException, java.util.function.BooleanSupplier, JsonFormat and Pattern. This makes the code noisy and hard to read, and it does not match the import-based style the rest of the code uses. I want these references written with their simple names, with no change in behaviour and with the existing tests still passing as they do now.

In LogConnectorImplTest a number of types appear only as fully qualified names in the middle of expressions. The waitFor helper takes a java.util.function.BooleanSupplier. Two tests read files into a java.util.List of strings. The thread-cleanup test builds a java.util.HashSet of threads, resolves a java.nio.file.Path, walks /proc/self/fd through a java.util.stream.Stream of paths, and catches java.io.IOException inside a lambda. Each of these works, but the long names crowd lines that are already dense with assertions. The file already imports java.io.File, java.nio.file.Files, java.util.Arrays, java.util.Set and others, so the inline qualification is just inconsistent.

The fix is purely cosmetic. I add imports for IOException, Path, HashSet, List, BooleanSupplier and Stream, and then shorten every use to its simple name. I keep to explicit single-type imports instead of wildcards like java.util.* or java.nio.file.*. The existing import block lists each type on its own line, and wildcards could pull in ambiguous names. Leaving the code as it is would also work, but the point is readability.

I need to check for name clashes before adding each import. I don't see a conflicting List or Path among the test's other imports, such as the protobuf and rpc protocol classes. Still, it's worth a quick compile check that nothing in com.zalvovan.rpc.protocol or the connector package exports a type called List, Path or Stream that the test uses unqualified. Within the test, waitFor's signature changes only in spelling. Its callers pass lambdas and stay untouched. The IOException catch inside the descriptor-matching lambda keeps the same semantics: an unreadable symlink still counts as no match.

The same cleanup belongs in FailedMessageHandler. Its JSONPRINTER and JSONPARSER constants spell out com.google.protobuf.util.JsonFormat twice each. Its path-splitting helper calls java.util.regex.Pattern.quote. Importing JsonFormat and Pattern and shortening those references keeps the two files consistent. The class already imports InvalidProtocolBufferException and Message from protobuf, so JsonFormat fits naturally beside them.

There is no edge case in behaviour. Fully qualified and imported references compile to the same bytecode. The regex quoting of failedMessagePath and the JSON printer and parser configuration stay exactly as they are, so a stored line parses the same way. The thread-count and file-descriptor checks in the shutdown test also do not change. That test still skips the descriptor part via Assume when /proc/self/fd is absent.

No new test is needed. What has to hold is that the existing suite compiles and behaves identically. That suite covers several things: the failed-file naming pattern, the single-line JSON round-trip, skipping empty files and unparsable lines during resend, the five handler threads going away on shutdown, and no open descriptor on the failed file. If all of these still pass, the refactor is correct. I also want the build to raise no unused-import warnings, so every added import must have at least one use.